The home category list does not build. The list page and its presenter call this adapter, its view holders and its item listener by names the adapter does not have, and the adapter in turn calls its holders, the experiment helper and its host by names that differ from the ones they expose. The adapter and its neighbours should answer to both sets of names. A listener written against either set should receive every callback, and existing callers and listener implementations should keep working unchanged. Nothing a user sees on the list should change.

Today the adapter uses one vocabulary and the code around it uses another. The adapter calls bindSubGames and setListener on SubGameViewHolder, setMoreClickListener on TitleMoreViewHolder, and getNegativeReportView, getTitleView and getIconView on HomeCategoryViewHolder. It also calls bindRoom, bindCategoryInfo, onPageVisible and onViewHolderDetach on its holders, and setVisibilityRatio on PlayListItemView. It asks HomeListExperiment for getExperimentCid and isExperimentEnabled, and asks its host for getListConfig. The list page, meanwhile, calls the adapter by names it does not define, such as setCid, setParentCid, setGameList, dismissOverlay, indexOf and setData. It also implements ItemActionListener with callbacks like onRoomMoreClick and onDislikeClick instead of onRoomLongClick and onRoomSelected. The cause is simply that the two sides disagree on names.

I will keep every existing name and add the other names as thin forwards. Renaming in place would break every caller still using the current names. SingerRecommendAdapter is one example, and probably other implementers of ItemActionListener are too. On the adapter, each new public method only forwards to an existing one, and the mappings follow what the list page means by them. refreshExcellentItems and setItemsVisible both go to rebindVisibleHolders; the first passes true, the second passes its flag. refreshItems goes to refreshPkIcons. isTopItem asks HomeListHelper.isFixedTopEntity about getItem(position). Several pairings are not obvious from the names, for example onLoadMore to onScrollToTop and onRoomSelected to onDislikeClick. I am taking those from how the page uses them, not from the words.

Inside the adapter I switch the calls to the holders' newer names. HomeCategoryViewHolder gains getFirstView, getSecondView and getThirdView, and SubGameViewHolder gains bind and setOnSubGameClick. TitleMoreViewHolder gains setClickListener. All of them forward to the current methods, so binding and click wiring stay as they are. The type-18 check keeps its place ahead of the record and positive-energy checks. Only the names of the experiment accessors change, to getStarCategoryId and isStarFirstEnabled. I still need to confirm that those accessors exist, and likewise getListConfigEntity on the host, bindExposure on ExposureHolder, setVisibleRatio on PlayListItemView, bind on the room holder, and setActive and release on GameVideoViewHolder. SingerRecommendAdapter now calls getEntity and getContent, so those must exist too. HomeListContract gets the same kind of default forwards for the presenter's and page's names.

For ItemActionListener, every old method except onTitleMoreClick, onPromotionClick and the other one left abstract becomes a default that calls its alternate name. Each alternate name has an empty default. The chain runs in one direction only, so nothing can recurse. The dispatch call sites keep firing the old names and need no change. onRoomClick ends up overloaded: the one-argument form and the three-argument form differ in arity, so Java resolves them cleanly.

There are edge cases. A listener that overrides neither name for a callback now silently ignores it, where before it would fail to compile. That is acceptable for a bridge but worth knowing. A listener that overrides both names only gets the old one, because the adapter fires the old name and the override replaces the forward. The abstract methods that remain still force implementers to handle title-more and promotion clicks.

A test should check three things. A listener overriding only the alternate names still receives each event, with the right room, group, position and playbackId passed through. A listener overriding only the original names behaves as before. Each adapter forward reaches its target, for example setCid reaching setCategoryId and refreshExcellentItems calling rebindVisibleHolders with true. The category experiment's first position should still report view type 18.